The unverified-email banner reads the signed-in user through a separate session layer. It assumes every signed-in user is a session user and throws ClassCastException for any other kind. It should ask the app's Firebase authentication directly whether the current user has verified their email. When no one is signed in, the banner should stay hidden.

Right now EmailUnverifiedView gets the current user from Services.get().sessionManager().auth.currentUser as an AuthUser. It then casts that to SessionUser and reads info.emailVerified. Any signed-in user of another type throws a ClassCastException while the view is being built. Other screens, such as the sign-up listener and the account card, are moving to AppHelper.getInstance().getAuthenticationHandler(). So I'll get the FirebaseUser from getAuth().getCurrentUser() and call isEmailVerified() on it. That needs no cast and drops the auth, core, session and listeners imports. I could keep the session layer and add an instanceof check, but that only patches over a layer the rest of the app is leaving.

The null case stays as it is: emailVerified defaults to true, so the banner is hidden when no one is signed in. The click listener goes into the widget package and reads the same FirebaseUser to resend verification. It also uses the view's toast field, so that field must stay reachable. Tests should check three cases: an unverified user shows the banner, a verified user hides it, and no user hides it without throwing.